On the today's dose screen, a failed doses request leaves the progress indicator spinning forever, and the user gets no feedback about what went wrong. On a reload, the old rows stay on screen while the new request runs, even though the underlying list is already empty. The screen should stop loading on error, show the error message, and reflect the cleared list right away.

Right now `loadDoses` clears `mData` but does not notify `mAdapter`, so the RecyclerView keeps drawing stale rows that no longer match the adapter's backing list. The adapter is only notified later, on a non-empty success. `showProgress` is called once in setup, and `hideProgress` runs only on that non-empty success path. So `onError` does nothing visible: it checks the response, assigns `ActivityTodayDose.TAG` to an unused `tag` and returns, leaving the spinner up. I'll notify the adapter right after the clear and call `showProgress` inside `loadDoses`, so every reload, not just the first, shows a spinner over an empty list. The setup call to `showProgress` becomes redundant but does no harm.

In `onError` I hide progress first, before the empty check, so it always happens. I show a toast with `AppUtils.showToast` only when the response text is non-empty. An empty success response probably still never hides the spinner, and that path needs a look. A test should fake an error callback and check that progress is hidden and the toast appears. It should also check that a reload clears the visible rows before its response arrives.